The Talrifen deploy and generate tests still expect the framework's main script to be `framework/Framework.js` under the base library. The library now ships that script as `framework/Core.js`, while the `Framework.json` descriptor keeps its name. Every test that lists, packs or links that script checks the wrong path and fails or asserts nothing useful. The tests should expect `Core.js` wherever they refer to the framework script: copied deploy outputs, per-target source copies, module archive entries, generated `index.html` script tags and `start.json` references. That way they check the real library layout again.

The deploy test checks the outcome of several runs. After a basic deploy it confirms that `Base/Form1.xfdl.js`, the framework script under `LIB + "/framework/"`, a button component and `ExtUtil.js` exist. In the multi-target run it expects the framework script under the `win/` and `and/` outputs but not under `mac/`, because the mac target only takes bootstrap and source. In the packing run it writes a `packing.json` whose module archive lists the framework script and `Platform.js`. It then asserts the exact entry order inside `Package.ARCHIVE_NAME_MODULE`, with `ARCHIVE_NAME_LIB_JSON` appended last. All of these name the script `Framework.js`.

The base library now calls that file `Core.js`. The tests hardcode the old name, so existence checks fail, the packing manifest names a file that no longer exists, and the archive listing comparison no longer matches. The cause is the rename in the library content, not the deployer logic, so I only touch the expectations.

I could switch to a wildcard or derive the name from `Framework.json`, but that would hide regressions where the script is dropped. Fixed literal paths are what these tests are for, so I replace the string in each spot. Nowhere should a plain search-and-replace of "Framework" be used. `framework/Framework.json` is still a real file and stays in the generate test's module copy list. The `framework/` directory name also stays.

The negative assertion matters. `assertFalse(exists("mac/" + LIB + "/framework/Core.js"))` must point at the new name too. If it kept the old name it would pass vacuously and stop proving that the library stays out of the mac source copy. The packing case has a subtle point as well. The manifest and the expected archive list both have to change together, and the order stays Core.js, Platform.js, then the lib JSON. That still pins down that the archive preserves manifest order and appends the lib descriptor at the end.

The generate tests need the same update. These are the module copy list, the existence check after a module-only generate, the `<script src="/app/.../framework/Core.js"` tag in `index.html`, and the `./.../framework/Core.js` reference in the merged `start.json`. Those last two check generated text, so they confirm the generator emits the new name rather than just copying the file. Whether the generator derives that name from the library descriptor or has it hardcoded somewhere still needs a look. If it is hardcoded, it must change alongside these tests.

Once updated, the tests should cover several things. Core.js is copied per target where the library is included and excluded where it is not. It can be archived by its new path. It is referenced by the new path in generated HTML and JSON. Any leftover use of `Framework.js` in place of `Core.js` in resources or generator code would surface as one of these failures.